On the salesperson MPIN verification screen, the back action does not navigate back properly. It gets the activity and back dispatcher from the wrong place rather than from the fragment that owns the action. Pressing back, or any step that triggers it, should use the verification fragment's host activity and run that activity's normal back-press handling.

In NavigateBackAction, both branches of the switch on mode do the same thing. Each fetches an activity through a static call, mm.com.atom.eagle.R(), of an unclear type b.r. It then takes a q0_2 from activity.b() and calls d() on it. That path ignores verificationFragment, the fragment this lambda holds. So the back request is not tied to the screen that raised it, and it is unclear whether it reaches the real back stack. I will get the activity with verificationFragment.getActivity() and then call getOnBackPressedDispatcher().onBackPressed(). The most recently added enabled callback then runs in place of the default back behaviour. I keep the null checks, because the fragment can be detached and getActivity() then returns null.

Both mode branches stay identical. Folding them together is out of scope. The imports move to the androidx OnBackPressedDispatcher and FragmentActivity. The companion handler is being moved to FragmentSalesPersonMpinVerificationBinding and its timerInfo view. Whether other callers still use the old types needs a look. A test should check that invoking the action while attached calls onBackPressed on the host's dispatcher, and that it does nothing when detached.